When a protocol is edited during a run, the run-time cycle change validator wrongly rejects changes to stages after the current one. It subtracts the current stage's cycle number from every later stage's repetition count. Later stages have run no cycles yet, so valid edits to them fail. Only the current stage should count its cycles already run.

In the branch for the current or a later stage, the validator checks whether the old repetition count or the new one, minus currentCycleNumber, is 2 or less. If so, it throws a BusinessRuleViolationException. That is right for the current stage. But currentCycleNumber is the progress within the current stage, and the same value is subtracted for stages further ahead. Suppose we are at cycle 37 of the current stage. A later stage with 30 repetitions looks "already past", even though none of its cycles have run. I'll compute the cycles already run per stage: currentCycleNumber when stageIdx equals currentStageNumber, and 0 otherwise. That value goes into both the old and new comparisons.

The threshold of 2 stays as it is. I'll reword the comment so it talks about cycles already run in this stage. Tests should keep the current-stage case, where at cycle 37 a count of 40 passes and 39 fails. They should also check that a later stage with a count below the current cycle number but above 2 is accepted. A later stage with a count of 2 or less should still be rejected.